The update check from the web page is broken or unreliable. The update-info endpoint now needs a query parameter (the server expects `update_method=2`), and the cache-busting timestamp must be appended to that query string without corrupting the URL. The JavaScript `refresh()` call also fails because it touches the WebView off the main thread, so page reload should work reliably. The save-image target can drop its unused URL and the extra failure log.

Right now `update()` builds the URL as the host (the cached `update_api` or `API.HOST_UPDATE`), then `API.UPDATE_INFO`, then `"?_t=..."`. The update-info path probably now carries its own query string, something like `update_method=2`. Starting the timestamp with another `?` would then give a malformed query, and `update_method` could no longer be parsed cleanly. So the timestamp should start with `&`. The cleaner long-term option would be to build the URL with a URI builder. But `updateApi` comes from the cache and may already be a full prefix, and I only need a correct query here, so swapping the separator is the smallest fix. I still need to confirm that `API.UPDATE_INFO` really contains a `?` in every build. If it doesn't, `&` would break the URL.

Methods marked `@JavascriptInterface` run on a background JavaBridge thread. Calling `webView?.reload()` there violates WebView's threading rule, so I'll post it through `activity?.runOnUiThread`. `SaveToAlbumTarget` only kept `imageUrl` to log load failures. I'm dropping both the field and the log, and the toast on failure stays as it is. For the test, the fourth request's path should no longer be prefix-checked. It should assert that the `update_method` query parameter parses as "2", which also shows the timestamp didn't corrupt the query.